The main base screen ignores the event that reports, once the user's profile has loaded, whether one of their feedback messages has a reply. The indicator backed by the view model's vipVisible flag is therefore never refreshed, so users are not told about replies. The screen should react to that event. Its handling of the view model's loadingEvent should also go through the shared observer instead of an inline dialog toggle.

Right now SYBaseActivity subscribes on RxBus only to ActivityEvent, to reload the user's activity after a watched reward ad. Nothing listens for the feedback result, even though SYBaseActivityInitBaseViewObservable2 already holds the logic: it resolves the view model from the activity, takes vipVisible and sets it from the event's flag. I plan to build that observer with the activity and subscribe it to FeedbackEvent through addSubscribe, matching the ActivityEvent subscription so it is tied to the activity's lifetime. The observer's invoke takes Any?, so I pass the event as Any?. Its flagOf casts the argument, so anything other than a FeedbackEvent would fail with ClassCastException. That is fine because only FeedbackEvent reaches it.

For loadingEvent, the inline lambda calls showDialog("加载中...") when the value is true and dismissDialog otherwise. I mean to hand the value to SYBaseActivityInitBaseViewObservable14.INSTANCE, an observer with no activity reference, just as videoDetail is handed to its own observer. I still need to check what that observer does with each value, since the loading dialog may no longer show. The helper classes need matching updates: Action1 gains type parameters, vipVisible becomes a property, and the view model comes from accessViewModel. A test should check that a posted FeedbackEvent sets vipVisible to its hasFeedback value, and that loadingEvent changes reach the shared observer.